In LiveLayoutBindingImpl, the helpers that mark bound fields dirty have names that don't match the slots they serve. Slot 0 is pageText and slot 1 is the view model, but the helper names suggest otherwise, which confuses anyone reading or maintaining the binding. The names should match the slots, with no change in behaviour.

The field-change dispatch in LiveLayoutBindingImpl sends local field id 0 to markLiveDirty and id 1 to markLiveTitleDirty. The comment there says slot 0 is pageText and slot 1 is the view model. The first helper sets dirty bit 0x1L and the second sets 0x2L, each only when the incoming fieldId is 0. Nothing is functionally wrong. The problem is that "Live" and "LiveTitle" describe neither slot, so someone adding a field or debugging a missed refresh could easily connect a bit to the wrong observable.

I'm renaming the two private helpers to markPageTextDirty and markLiveViewModelDirty and updating the two call sites. The bodies, the bit masks and the fieldId checks stay exactly as they are. Because the helpers are private, no other class should need changes. A test should confirm that changing pageText still sets only 0x1L, changing the view model still sets only 0x2L, and both still return false for a non-zero fieldId.